The crop block that grows as a column (CropBlock2) no longer fits the block, world and material interfaces the rest of the codebase uses. Its overrides no longer match the base-class hooks, and it reads the wrong per-block value for its growth counter. As a result it doesn't build, and its growth and drop logic can't work as intended. I want it brought in line so that it behaves as its comments describe. It should grow one block on top every sixteen ticks, up to three tall. It should only stay on itself, or on grass, dirt or sand next to water, and it should drop seeds when it breaks.

Today the class calls an older set of names. It passes Material.CROPS to the constructor and compares neighbours to Material.WATER through world.getMaterial. It overrides onNeighborChange, canStay and getItemDropped(int, Random, int), and it refers to Items.SEEDS.itemId. Around it, Block, World and Material have moved to another set. Subclasses in the related code now override onNeighborBlockChange, canBlockStay and idDropped. They use lowercase material constants such as Material.circuits. In Block itself, getItemDropped is now a one-argument method returning metadataDropped. So my three-argument override with @Override no longer matches anything, and the other overrides are stale in the same way.

The more serious issue is behavioural. updateTick and checkAndDropBlock read world.getLightValue(x, y, z) where the comments clearly mean the block's own metadata. The updateTick comment says metadata counts 0 to 15 and resets when a block is added on top. The sibling redstone block has the same mistake and now reads getBlockMetadata there. The name getLightValue suggests a light level, so the counter would probably follow lighting instead of ticking steadily. I'll read metadata with getBlockMetadata in both places.

For block placement, the powered block elsewhere now uses setBlock with five arguments (id and metadata), and setBlockAndNotify for the plain id-only case. So my four-argument setBlock calls become setBlockAndNotify. This covers both placing the new segment above and clearing the block to air when it can't stay. The drop path currently calls breakBlock with the light value. That hook probably isn't the "spawn drops" one. I'll use dropBlockAsItem with the real metadata, before clearing the block, as the comment says.

I'll rename rather than add compatibility shims in the base classes. The other blocks are being moved to the same names, so keeping both vocabularies would only hide mismatches. The logic itself stays the same. Growth only happens while height is below 3. At meta 15 a block is added above and the counter resets to 0; otherwise it increments. canCollideCheck still accepts the same block below. Otherwise it requires grass, dirt or sand with water on one of the four horizontal sides of the block below. canBlockStay still delegates to it. idDropped and getDamageValue keep returning the seeds item, now through Items.SEEDS.id. I still need a look at any other callers of the old names in this class's users.

A test should pin down several things. A column on sand next to water ticks its metadata up from 0 and gains a block above on the next tick after it reaches 15, then resets. Growth halts once the column is 3 tall. Removing the adjacent water and firing a neighbour update drops seeds and leaves air. A block placed on top of another of its kind stays regardless of water. The counter must also not depend on the surrounding light, which is the regression the metadata fix addresses.